The dependency-injection factories and module setup refer to the container's types through short opaque names such as vu.a_2, su.a_2 and ru.a_2, and call members like a() and f(). Nobody can tell what they are, which makes the wiring hard to read, review or debug. They should use the container's real, readable type and method names, with behaviour unchanged.

SessionFactory.create takes a scope and a parameters holder typed as vu.a_2 and su.a_2. It reads parameter 0 as a ScopeProvider through a method named a and builds an InboxFragmentDelegate from it. The invoke bridge casts to those same opaque types. The names say nothing about what the objects are. From the guard string "$this$appFactory" and how they are used, they are probably the Koin Scope and ParametersHolder, and a is probably elementAt. I want the signature, the casts and the call to name org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and elementAt directly.

This is a naming fix only. Parameter 0 still must be a ScopeProvider that the caller supplies, and the result is still a new InboxFragmentDelegate. The sibling factories, such as RepositoryFactory and PlatformServiceFactory, and the module definitions need the same treatment: Module, BeanDefinition, Kind, StringQualifier, FactoryInstanceFactory, and indexPrimaryType in place of f. That keeps every cast consistent. A test should resolve the delegate with a ScopeProvider passed as parameter 0 and confirm it is created as before. It should also confirm the lookup still fails when that parameter is missing.